The food and tool-tier definitions read their config values through arithmetic that does nothing. Saturation is computed as 0.0 plus the config value and then cast to float, and tier efficiency has a leading 0F added to a value that is already a float. The doc comments even explain that these additions change nothing. This is confusing to read and invites people to copy the pattern. I'd like these conversions expressed directly, with comments that only describe what actually happens. Hunger, saturation, efficiency, damage and enchantability must all stay exactly as they are now.

Three food items, black_biscuit, choco_biscuit and cream, pass their saturation to the food builder as (float) (0.0 + ValueConfig.x_saturation.get()). The ModItemTier constants pass efficiency as 0F + ValueConfig.x_efficiency.get().floatValue(). In both cases the added zero has no effect, and the comments above each block admit this: one says adding 0.0 leaves the saturation unchanged, and the other says the leading 0F adds nothing. The code works. It is just noisy, and a reader has to stop and confirm the zero really is a no-op.

For efficiency the fix is to drop the 0F and keep the floatValue() call, which already produces the float the constructor needs. For saturation I want a direct narrowing call instead of the detour through a primitive double addition. The efficiency values already use floatValue() on the boxed config value, so I'll do the same for saturation: ValueConfig.x_saturation.get().floatValue(). That only compiles if get() returns a boxed Number. A Double from a double config entry is the probable type, but I should check the declarations in ValueConfig before relying on it. If it returned a primitive, the call would fail to compile, so the compiler will catch that.

I considered simply deleting the "0.0 +" and keeping the cast, which would be (float) ValueConfig.x_saturation.get(). But casting a boxed Double straight to float is not allowed in Java; it needs an unboxing step first. The addition was probably there to force that unboxing. floatValue() states the intent and matches the style already used for efficiency, so the two parts of the file read the same way.

Some arithmetic must stay untouched. The damage expression (float) (1F + damage) adds a real offset of one, and enchantability adds 5. Neither is a no-op, so both stay as written. The rest of each constant stays identical: harvest level, max uses and the repair-ingredient lambdas. For the food items, hunger and the black_biscuit speed effect (60 ticks, amplifier 3, 0.6F chance) stay the same. I'll trim the two comments so they no longer describe arithmetic that no longer exists, and keep the parts about tick duration, effect level, config load timing and fractional efficiency.

The numeric result should be the same. Double narrowing via floatValue() is the same conversion as the primitive cast, and adding 0.0 to a finite double returns the same double. The one theoretical difference is negative zero: 0.0 + -0.0 yields positive 0.0, while floatValue() keeps the sign. A negative-zero saturation makes no practical difference to the food, so I don't consider this a real behaviour change. Config is still read at class load, so timing is unaffected.

A test, if one exists for this, should build the items and tiers against known config values and check a few things. Each food's saturation float should equal the config double narrowed to float, including a fractional value. Each tier's efficiency should equal its config value as a float. Damage should still be one more than the configured value, and enchantability five more. That pins down both the simplification and the offsets that must remain.